AboutUsFragment loads its header image through an image-loading library reached by opaque names (the class `ak` and its one-letter methods `a`). This is hard to read and maintain, and it differs from the library's public API. The image loading should read as ordinary, recognizable calls with the same behavior.

Today AboutUsFragment calls `ak.a(activity).a(imagePath).a(imageView, new AboutImageCallback(this))` inside a try/catch that reports failures through ErrorReporter. From the shape of the call, `ak` is probably Picasso: a singleton taken from a context, then a load of a path, then into a view with a callback. The sibling adapters and callbacks line up the same way. ProductImageCallback already treats `a()` and `b()` as `onSuccess` and `onError`. So I want to switch the import to `com.squareup.picasso.Picasso` and write `Picasso.with(activity).load(imagePath).into(imageView, callback)`.

Only the names should change, not the behavior. The try/catch and the error reporting stay as they are. AboutImageCallback needs a look to make sure it implements `com.squareup.picasso.Callback` with `onSuccess` and `onError`. If it does not, this call no longer compiles. Every other use of `com.d.b` has to move over too, so the project builds against one library. To check, the project should compile, and the about-us image should still load, with the callback firing.